The insurance correction detail test feeds the detail screen an adjustment record without the apply, effective and complete dates a real record carries. The screen therefore never gets realistic data. The stub should look like a completed correction so the test exercises the screen faithfully.

Right now the test inserts an insuranceAdjusts row into the stub store with the insurance number, old and new names, creatTime, an attrList holding the name and sex changes, and adjustStatus 4. It then opens AdJustDetailsActivity with the insurance number and adjustNum. A status of 4 presumably means a finished adjustment. A finished adjustment should also carry when it was applied for, when it took effect and when it completed. The detail screen probably reads those fields. If they are missing, it may show blanks, skip formatting, or fail on a null. In either case the test only checks a shape the app never meets in practice.

I will add applyDate, effectiveDate and completeDate to the stubbed record and leave everything else as it is. The dates use an ISO-like form with milliseconds and a +0800 offset. That differs from the plain creatTime string, so I still need to check which format the screen's date parsing expects. I will keep the three dates in order: applied at 10:00 on 2024-12-03, completed five minutes later, effective from midnight on 2024-12-04. Beyond that, the test's existing assertions should keep passing with the richer record. Whether they should also check the rendered dates still needs a look at the layout.